The client proxy classes in the remote JCR client, ObservationManagerProxy among them, obtain their logger's Class object in a roundabout way. They look the class up by name through a static helper and cache the result in a static field. This is noise in every proxy, it breaks at class initialization if a class is renamed or moved, and it hides the intent. The loggers and iterator target classes should be obtained plainly, with identical behaviour.

Today ObservationManagerProxy initializes its static log by testing selfClass for null. On first use it assigns selfClass from classForName, which calls Class.forName with a hard-coded fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. The class is loading itself by string, so the only thing the helper adds is the risk that the string drifts from the real name after a move or rename. A class literal is checked by the compiler and resolves to the same Class object, so Logger.getLogger(ObservationManagerProxy.class) yields the same logger category. I could leave the helper in place for reuse, but here it has no other caller, so selfClass and classForName both go. The class comment's sentence about the cache also goes.

The same pattern is in the sibling proxies. ObjectClassProxy, PropertyProxy, NodeProxy and ElementProxy use it for their own loggers. Some also use it for iterator interfaces such as NodeIterator, PropertyIterator and ElementIterator, which are passed to ProxyFactory's typed createProxy. Those calls switch to literals too, and the comments that describe the caching get trimmed. Other classes in the package probably still use the pattern and need a look. A test should pin down that the logger category is still the fully qualified class name and that the typed iterator proxies still implement the expected interfaces.